The ring fragment imports its logging, permission-request and permission-result classes under aliases: AppLog, PermissionRequester and PermissionResult. The alias names hide where the classes come from. Someone reading the fragment has to jump to the import block to learn that AppLog is the utilcode LogUtils, or that PermissionRequester is RxPermissions. These names also differ from the ones the library docs and the rest of the code use. I want the fragment to refer to these classes by their real names, with logging, playback and the storage-permission flow behaving exactly as they do now.

The fragment imports three library classes under import aliases. LogUtils from blankj utilcode becomes AppLog. RxPermissions from rxpermissions2 becomes PermissionRequester, and its Permission type becomes PermissionResult. AppLog.d is called from the search-history delete listener, from play(url), from onCompletion, onPause and onHiddenChanged. checkAndRequestPermission builds a PermissionRequester(this), calls requestEachCombined for the external-storage read and write permissions, and types the lambda parameter of the subscribe Consumer as PermissionResult. None of these aliases resolves a name clash. The file's imports give no second LogUtils, RxPermissions or Permission that the real names could collide with. So the aliases add only a layer of indirection.

The fix is to drop the `as` clauses and use the real class names at every use site. The other option would be to keep the aliases and add a comment explaining them. That keeps a naming scheme that nothing else probably follows. It also makes grepping for LogUtils or RxPermissions usages miss the call sites in this file. Removing the aliases is simple and mechanical.

There is one risk, and I check it before renaming. Permission is a common simple name. If anything in this file already refers to an unqualified Permission, or if something like android.Manifest.permission were imported as a class, the plain import could become ambiguous. Manifest.permission is reached through Manifest, whose nested lowercase class permission does not conflict. The lambda parameter itself is named permissionResult, and I keep that variable name because it is a local identifier, not the type. Every AppLog call site has to become LogUtils. Otherwise compilation fails, so the compiler catches any I miss. The two-argument form LogUtils.d("neturl", url) keeps the same signature and still passes "neturl" and the possibly-null url through varargs.

The behaviour does not change: the same methods on the same classes, with the same arguments. No test targets import aliases directly. A successful compile plus a manual check are enough. For the manual check I confirm that the storage permission prompt still fires before a download, that granting it still reaches downloadVideo, and that the log lines still appear during playback, pause and hiding the tab.